The back arrow in the action bar is wired under a different view id on almost every screen, such as ib_action_bar_left_item, tv_actionbar_left, ab_btn_leftImage, llLeft and left_image_btn. A shared header needs one consistent id to bind. Tests should also prove that tapping back actually leaves each screen, including the push-opened promotion page returning to main.

Each activity binds its own back handler with @Click on a screen-specific id. PromotionActivity uses ib_action_bar_left_item, MessageDetailActivity uses iv_theme_back, and SettingActivity, SwitchUserActivity, CashListActivityV48 and RecordListActivity each use something else. If the common action bar exposes imgbtn_actionbar_left, those old bindings probably point at views that are absent or hidden, so back does nothing. I am retargeting every @Click to imgbtn_actionbar_left rather than keeping per-screen aliases, so one layout id serves all screens. The layouts and any remaining references to the old ids still need a look.

In PushJobsTest the push-opened promotion page currently calls performClick on ib_action_bar_left_item. It should instead go through AppDriver.tap on imgbtn_actionbar_left, so the test exercises a real tap on the shared arrow. The test must still pin down both outcomes: the page finishes, and SmbMainActivityV5_ is the next activity started, since goMainActivity is set when the page opens from a push. The other suites get similar tap-and-isFinishing checks, and the search screens use img_actionbar_search_exit instead.